When reading a video's duration and resolution from the media store fails partway (for example, a missing column or an empty result), the query cursor is never closed, so it leaks. The cursor should always be released, whether the read succeeds or throws.

Right now, once the cursor is non-null, I call `moveToFirst`, read DURATION with `getInt` and RESOLUTION with `getString`, then call `cursor.close()` just before returning `VideoBasicInfo`. If `getColumnIndex` gives an unusable index, or the cursor is empty so the reads go out of bounds, the exception skips `close()`. The surrounding catch absorbs it and the code falls through to the retriever, so the failure stays quiet but the cursor stays open.

I'll put the two reads and the `return@run` inside a try and move `close()` into a finally. That closes the cursor on both the normal return and the throwing path, while still letting the exception reach the existing catch. The fallback behaviour does not change. Kotlin's `use` would also work, but try/finally keeps the nullable-cursor check and the labeled `return@run` exactly as they are. A test should use a fake cursor whose `getInt` or `getColumnIndex` fails and check that `close()` is called and the retriever path still runs. A second test should check that the success path returns the info and also closes the cursor.